The relay that forwards UI actions to screen view models has fallen out of step with the features it serves. The action types for most screens now live in different packages and under different names, and the view models no longer take actions through a method called `send`. Each now has its own entry point. As a result, the relay for kinds 6 to 29 no longer matches what those view models accept. Every one of these kinds should again deliver its action to the correct view model, so that user input on those screens keeps working.

Today the relay switches on a kind number. For kinds 6 to 28, and for the default branch that serves 29 and any unlisted kind, it casts the incoming `obj` to that screen's action type. It passes the result through `tn.n_2.G(action, "p0")`, which looks like a non-null check though its name is unclear, then calls `send(action)` on `this.c` cast to the matching view model and returns `unit`. The comment above the cases says that a wrong object type fails with a `ClassCastException` before anything is sent. I want to keep that behaviour exactly.

The need comes from elsewhere in the project. The action types have been moved and renamed: `AppUserRewardListAction`, `CouponDetailAction`, `HomeAction`, `LoginAction` and most others now have new names in new packages. A few keep their simple name but changed package, namely `ChangeGoogleAccountAction` and `WalkPointAction`. `ForgotPasswordAction` and `MyPageAction` keep their existing imports. The view models also stopped exposing a uniform `send`. Some now take `onAction`, some `handleAction`, and `WalkPointViewModel` takes `dispatch`. So every case needs the call fixed, most also need the cast fixed, and the imports for the action types have to follow. The view model imports stay where they are.

I could introduce a shared action interface, or a common method that every view model implements, and collapse the switch into one cast and one call. The code pushes against that, though. Each case casts to a concrete view model and a concrete action type, and the entry-point names now differ on purpose across screens. A common interface would mean touching every view model and every action hierarchy to serve this one relay. Reflection would lose the early `ClassCastException` and the compile-time check. Keeping the per-case structure and editing each case in place is the smallest change that stays type-checked.

Some of the new type names read oddly as actions, such as `ActivityComponent` for password change, `ConfirmState` for email confirm, and `RewardState` for the app top screen. I still need to check that each of these really is the parameter type of the method I am calling. If the compiler accepts the call, the type matches, but I also want to confirm that the kind-to-screen mapping has not shifted. I also need to check which method each view model uses, `onAction` or `handleAction`, because they are easy to mix up across 24 cases.

The default branch matters. Any kind not listed falls through to the walk point cast. An unexpected kind with a non-walk-point object still raises `ClassCastException` before `dispatch` is reached, just as it did before `send`. The null check stays in every case, with the same argument label. Callers that build these relays, and the code that assigns kind numbers, probably need no change, but I should confirm that nothing else in the project still calls `send` on these view models.

A test should cover each kind from 6 to 29. It should build the relay with a stub view model and an action instance, then assert that the right entry point receives that same object and that the returned value is `unit`. It should also check that passing an object of the wrong type throws `ClassCastException` without invoking the view model, including through the default branch with an unlisted kind.